ChatViewModel.getQuestion runs its own copy of the "first question in a chat" lookup instead of going through FirstQuestionLoader. The two paths can drift apart. I want one shared lookup that also works when no chat id is given, because getQuestion accepts a null id.

Today getQuestion calls getMessagesUseCase(null, chatId, Message.e_2.Question) itself. It takes the first list from data and then the first message in it. FirstQuestionLoader already answers the same question as a suspend function of a CoroutineScope, but its chatId is a non-null String. So getQuestion, whose chatId is String?, cannot hand its argument to the loader. That mismatch is probably why the duplicate lookup exists. I'll make the loader's chatId nullable and have getQuestion return FirstQuestionLoader(this, chatId).invoke(viewModelScope). I'm choosing this over making getQuestion require a non-null id, because that would push the change out to every caller.

Once the id is nullable, I still need to check how the loader uses it. I have to confirm that a null id goes through to the use case the same way it does now, and that the unchecked cast inside invoke still holds. The blocking wrapper documented just below getQuestion probably relies on it, so its behaviour on Dispatchers.IO needs another look too. Tests should check three things: a chat with questions returns the same first question as before, an empty result gives null, and a null chatId does not throw.